When a year row in the health record list is expanded but has no records, it still shows the sub-list entries and the "show more" controls left over from whatever that row last displayed. Since rows are recycled, users can see another year's records under an empty year. An expanded empty year should show no sub-items and no "show more" or bottom divider.

In the bind logic, a row counts as current when index equals position and position is at least 0. When it is current, the code rebuilds ll_subList_container through initList and sets tv_showMore and tv_dividerBottom from item.hasmore, but only if item.record is non-null and non-empty. Otherwise nothing is touched, and the comment even says the row keeps its earlier sub-views. Because views are recycled, that earlier content is likely from a different year, which is the bug.

I'm adding an else branch that calls removeAllViews on the container and sets both controls to GONE, which is the state an empty list should have. I don't route empty lists through initList, because I can't be sure it handles null. Rows that aren't current are left alone here; I'll probably want to check elsewhere whether their container is hidden. A test should bind a populated year, rebind that holder to an expanded year whose records are null or empty, and assert that the container has no children and both controls are GONE.